The ringtone screen and several others in the app use bare numbers for Android platform values: ringtone types (1, 2, 4), toast durations (0 and 1), and API levels (5 and 8). Comments beside them explain what each number means. This makes the code hard to read and easy to get wrong when someone edits a branch. The goal is for each of these places to use the platform's own named value, so the meaning is clear from the code itself. Behaviour must stay exactly the same, including which dialog choice sets which sound and how long each toast shows.

In this activity, the ringtone choice dialog maps list positions 0, 1 and 2 to the literals 1, 4 and 2, and passes them to RingtoneSetting.setRingtone. Position 3 uses 333 and handles its toast elsewhere. addRingtone compares its settype argument against the same three literals to decide which of is_ringtone, is_notification, is_alarm and is_music to put in the ContentValues. chooseContactForRingtone calls addRingtone with 1. The failure toast passes 0 as its duration, and the contacts-provider check compares SDK_INT against 5. Every one of these numbers is really a platform constant: 1, 2 and 4 are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM; 0 is Toast.LENGTH_SHORT; 5 is Build.VERSION_CODES.ECLAIR. Today the only link between number and meaning is a comment, and a comment can drift away from the code.

I'll replace each literal with its named constant and change nothing else. Because the constant values equal the literals, the dialog mapping, the branches in addRingtone, and the version check keep the same behaviour. The "duration of 0 is LENGTH_SHORT" comment becomes redundant once the code says LENGTH_SHORT, so I'll drop that sentence. I'll keep the note that any exception falls through to the failure toast. The API-level comment on the contacts check still explains why the check exists, so it stays.

I could define private constants inside the activity, such as RINGTONE = 1. That only moves the magic numbers and duplicates what the SDK already provides. Using RingtoneManager's constants also matches the values RingtoneManager.setActualDefaultRingtoneUri expects, which RingtoneSetting probably uses; I still need to check that it handles the type argument that way. The 333 code for position 3 is not a platform ringtone type, so it stays a literal. The comment above the dialog still lists the codes 1, 4, 2 and 333; I should check whether its wording should now refer to the constants.

This activity needs RingtoneManager imported if it isn't already. The same cleanup belongs in the other places that use these numbers. In MoreRingActivity, the toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG, and the explanatory comments go. ExitService compares the parsed SDK level with 8 and should use FROYO, keeping its less-than and equals branches as they are. The player's handler has case 1006, which its comment says equals DOWNLOAD, so it should be written as DOWNLOAD. Its isClairOrLater check should use ECLAIR. For the case label to compile, DOWNLOAD must be a compile-time constant, which I need to confirm. Other files probably also hold similar literals that I should search for.

Tests should fix the behaviour, not the spelling. Choosing positions 0, 1 and 2 should still set the ringtone, alarm and notification respectively, with the success toast shown. addRingtone with each type should produce the same true/false flags as before. chooseContactForRingtone should still insert the file as a ringtone. The contacts check should still switch at API level 5, and ExitService should still take its three paths at levels below 8, exactly 8, and above.